Image URLs for the information and how-to screens are built from a base address written with a trailing slash and then trimmed with substring. This is hard to read and obscures the real contract: the appended path must start with "/". The construction should state that plainly, with resulting URLs unchanged.

Right now GoInfomation and GoHowto each take the literal base address with a trailing slash, cut off its last character with substring, and append m_stEventInfo.strImageURL1 or strImageURL2. The net result is always the base without the slash. The image path is therefore expected to supply its own leading "/". The round trip through substring computes nothing. It only hides that expectation from a reader, and it repeats a pattern that other activities, such as the vote detail screen, also use.

I'll replace the expression with the slashless literal directly. The concatenated string stays the same, so existing paths keep working. The alternative would be to keep the slash and strip a leading one from the path, but that would change the contract for every caller, so I won't do it. A path without a leading "/" stays malformed exactly as before. The null and empty guards stay untouched. A test should confirm that the "imageURL" extra equals the base plus the path for both screens.